The composable and click callbacks in app.callbacks all hand back their "no result" value through d7.n_2.a, a field on a class whose name says nothing about what it is. Anyone reading ActionButtonContent, SubmitAction, LazyListBuilder and the rest has to look elsewhere to learn that this is just the unit value. I want every one of these callbacks to return the standard Kotlin Unit so the return value is obvious at a glance and the callbacks stop depending on that helper. What they draw, what they dispatch and what they return should stay exactly the same.

Each callback's invoke method, such as ActionButtonContent's switch over 29 indices plus a default, ends by returning n_2.a, imported from d7. This happens on the path that draws a label and on the path that only calls composer.U(). Classes that do not import n_2 spell it as d7.n_2.a. Several others, including TextLabelContent, DelegatingComposable, CountryPickerContent and ComposableLambda2, store it in a local declared as kotlin.Unit before their switch. Whatever the field is, it is therefore being used as the unit value. The trouble is readability and coupling, not behaviour. The name n_2 is unclear, and every reader has to trace it to learn that it means "nothing".

A field assigned straight into a kotlin.Unit local has to hold a Unit. Unit has exactly one instance, so d7.n_2.a is probably just Unit.INSTANCE under another name. Returning Unit.INSTANCE directly should keep identity as well as equality. Any caller that compares the result by reference, or ignores it, which is the usual case for Compose lambdas and click handlers, sees no difference. I still want to confirm what d7.n_2.a is initialised from before I rely on that.

The shape of the code suggests two alternatives. One is to keep d7.n_2 and give it a clearer name. The other is to add a local constant in app.callbacks. Both would leave a private alias for something the language already provides, and the r7 callback interfaces are called from Kotlin, which expects Unit. Using kotlin.Unit.INSTANCE is the canonical form and needs no new type. In files that already write kotlin.Unit in full, I add the import and refer to Unit.INSTANCE.

Care is needed with the similar names. ResultsContent and LazyListBuilder build new a2.n_2(...) objects, and CallHistoryItemContent calls m0.n_2.c(...). These are different classes and must stay as they are. Only the d7 one goes. In ActionButtonContent and ScopedClickAction, dropping import d7.n_2 is safe only if the simple name n_2 is used nowhere else in those files, so I check for that. The comment in ActionButtonContent says both the drawn and the skipped path return the same value. It now has to name Unit.INSTANCE, while keeping its point that the result never tells a caller which label ran.

Files beyond these also return d7.n_2.a, so I search the whole project for remaining references. Once nothing uses the field, whether d7.n_2 can be removed needs a separate look, because other packages may still depend on it. For ActionTask2 and ScopedClickAction, both switch branches return and the side effects come first, so only the returned expression changes.

A test should invoke ActionButtonContent for a few indices, say 0, 23 and one that falls through to default, with a composer on the skipping path. It should assert that the result is the same object as Unit.INSTANCE. It should do the same for a plain click callback such as CounterIncrement or SubmitAction, checking that the side effect still happens and that the return is Unit.INSTANCE. Index 23's cast of obj to b_2 is unaffected, so the test should pass a receiver of the type each index expects. Beyond that, a clean build with no remaining d7.n_2.a references in app.callbacks is the main check.